The scene object class no longer lines up with the methods it is meant to override. Its `@Override` methods still use names that the shared entity contract apparently no longer declares, so the class probably fails to compile or stops being dispatched to. It should override the current contract method names again, keeping every method body and result as it is, and match how the sibling scene entity class is being updated.

`SceneObjectEntity` extends `WallEntity` and implements `ChannelState2`. Five methods are marked `@Override` under names that probably no longer exist in those supertypes: `getDefinitionId`, `readWidth`, `flushModel`, `isHitAt` and `fetchInfo`. The other scene entity class that implements `ChannelState2` is moving to `peekAt`, `readShortAt`, `skipBytes` and similar names. That suggests the contract now uses those names, and this class has to follow. I could drop the `@Override` annotations or add bridge methods that forward under both names. That would hide the mismatch, though, and calls made through the supertype would no longer reach these bodies. So I'll rename them to `peekAt`, `readShortAt`, `skipBytes`, `fitsAt` and `lookupInfo`. For each one I still need to confirm against the interface or base class that the signature matches exactly, including the package-private `fitsAt` and the `byte mode` parameter of `lookupInfo`.

The new names don't describe what the bodies do. `readShortAt` returns `width` and `skipBytes` releases the model. I'll leave the bodies alone, including the `sceneId * -1304710187` decode and the null check on `model`. I still need to search for direct callers of the old names on this class and update them.

A test should confirm that the class compiles. It should also check that calls through `ChannelState2` or `WallEntity` reach these bodies and return the same values as before: the decoded scene id, the width, and the clip-map hit result.